The keyword CSV export code, like several other classes nearby, casts values that already have the right static type. Examples are the result of getDefaultScript() cast to ExecutionScriptDTO and the result of getScriptType() cast to SimpleExtensionType. These casts add noise and produce "unnecessary cast" warnings. They should be gone, and the export output must stay exactly the same.

In the keyword CSV service there are two places that read the default script. One is the "type" column handler and the other is the branch for RestPackage.eINSTANCE.getKeywordDTO_DefaultScript(). Both cast keywordDTO.getDefaultScript() to ExecutionScriptDTO. The type handler also casts executionScriptDTO.getScriptType() to SimpleExtensionType. These getters probably already declare those return types, which would make the casts redundant, and that is why the compiler flags them. The cast of eObject to KeywordDTO is different. It narrows a general EObject, so it stays. Other classes have the same kind of redundant casts, on registry lookups, getService(...) results and getItem(...) results, so I'm cleaning them up together.

Removing a cast that does nothing has no effect on behaviour. The null checks stay as they are: a keyword without a default script, or a script without a type, still exports an empty cell. The DefaultScript column still gives either "" or the script's name. I need to confirm that each getter's declared return type really matches, because otherwise the file will not compile. A test should pin down the CSV output for three keywords: one with no default script, one whose script has no type, and one that is fully populated.